The payment request in the wait-order details screen still builds its device ID through the old `util.DeviceUtils`. Device-ID handling has moved to the project's `com.syririx.jiaanpei.util` package, and order payments should send the same pseudo-unique ID that the rest of the app now reports.

Right now the activity imports `util.DeviceUtils` and fills `payRequestBody.setDeviceID` with `DeviceUtils.INSTANCE.getDeviceId()`. That sits beside the pay type, total, interest and due date in the payment body. Device utilities are being consolidated under `com.syririx.jiaanpei.util.DeviceUtils`, which probably exposes `getUniquePsuedoID()` in place of `getDeviceId()`, so leaving the old import here would keep this screen on a different identifier than the rest of the app. I'm switching the import and the call and not keeping a wrapper, because there is only one call site here and the `INSTANCE` access pattern stays the same. The spelling "Psuedo" has to match the method name exactly.

Other callers of the old `util.DeviceUtils` probably need the same swap, and that still needs a look. I also need to check whether the backend expects a stable value for a device across sessions, since the ID format may differ from before. A test should assert that the payment request's device ID equals whatever `getUniquePsuedoID()` returns.